When the skin preview dot indicator gets a new dot radius, dot spacing or dot count at runtime, it redraws but keeps its old size. Dots get clipped or leave empty space. The view should resize to fit whatever values are currently set.

Right now setmRadius, setmPointInterval and setmTotalPointsNum each store the new field and call invalidate. onMeasure computes both width and height from these same fields through measureWidth and measureHeight. The existing comment already admits the gap: invalidate only schedules a redraw and never triggers another measure pass. The measured dimensions therefore stay based on whatever the fields held at the last layout. Asking for more dots or a bigger radius draws past the bounds, and asking for fewer leaves the view too large.

The fix is to call requestLayout in those three setters, keeping invalidate so the redraw still happens even if the size ends up unchanged. Other setters in the class probably affect only colours or the selected index, so I leave them alone, though it is worth checking that none of them feeds the measure math. The onMeasure comment needs updating to match. A test should change the count or radius on a view set to wrap_content and confirm the measured width and height follow.